On the custom food screen, an existing food's calories, carbs, protein and fat show truncated, so 12.7 appears as 12. Saving without touching the fields quietly loses the fraction. The update and "log again" speed-dial actions also skip the form checks. A blank or unreadable number, or an unset unit or meal type, crashes the app instead of marking the field as required. A number field that does not parse is not treated as missing either. The wanted outcome is that stored values show in full and round-trip unchanged. Every save path should also reject bad input with the same required messages, not crash.

Right now setCustomFood fills the four macro and calorie fields with toInt().toString(), which truncates. saveCustomFood, updateFood and duplicateFood then read those fields back, so opening a food and saving it stores the truncated number. This is data loss, not just a display quirk. I want the text to show the full value. It should also not add a noisy trailing ".0" for whole numbers, since most foods are entered as integers. Converting the Double to BigDecimal, stripping trailing zeros and using toPlainString does both. 12.7 stays 12.7 and 190.0 becomes 190. toPlainString avoids an exponent form such as 1.9E+2, which stripTrailingZeros alone could produce. I considered a fixed "%.1f" format, but that would again lose precision on values with more decimals.

The second problem is the speed dial. fab_add_update calls updateFood and fab_log_again calls duplicateFood directly. The KDoc on updateFood already admits that an empty required field, or an unset unit or meal type, throws there. validateInput already performs the right checks in the right order. It tests the lateinit servingUnit first, then the name, serving size, servings per container and calories, and then mealType. Rather than copying those checks, I'll give validateInput a parameter for the action to run on success, defaulting to ::saveCustomFood. The speed dial then passes ::updateFood or ::duplicateFood. The existing save button keeps its behaviour, and the updateFood comment can say that validation now runs first.

Third, validateInput only checks emptiness. A field holding "." or "-" passes TextUtils.isEmpty and then throws in toDouble inside the save functions. So the required numeric checks should test toDoubleOrNull() == null. An unreadable number then counts as missing and gets the same required error. The optional carbs, protein and fat assignments use toDoubleOrNull() ?: 0.0, so garbage there becomes zero instead of a crash. The comment in the food builder about reading carbs, protein and fat from the form also needs updating. Those fields still fall back to the values validateInput set when the text is empty or unreadable.

Edge cases to keep in mind. A food with 0.0 macros should display "0". stripTrailingZeros on zero returns plain 0 on current JDKs, and it is worth confirming in a test. Serving size and servings per container still use toString, so they may show a trailing ".0". I'm leaving those alone here. Double.toBigDecimal goes through the decimal string, so 12.7 comes out as 12.7, not the long binary expansion.

While I'm in this fragment, I'll also null _binding in onDestroyView. That matches the other fragments getting the same fix, so the view binding does not outlive its view.

For tests, I want to pin down several things. Loading a food with 12.7 carbs and 190.0 kcal should show "12.7" and "190". Saving that unchanged form should store 12.7. Tapping update or log again with a blank or "." calorie field should show the required error on that field and leave the stored food untouched. Tapping either action before a serving unit is chosen should set the unit layout error, not throw. Finally, the save button should still go through saveCustomFood.